The live and exercise views import a generic single-argument `Callback` from several different packages, and the invoke method goes by `onCallback` in some places and `call` in others. ExerciseParseView also imports an unclear helper, `c.c0.f_2`, just to take the larger of its width and height for its slide animations. All callers should use one shared callback type with a single method name, and this view should depend on nothing beyond the standard library for that max. The goal is that the code compiles against one interface and reads plainly.

Today ExerciseParseView imports `Callback` from `base.common.lib.callback` and fires `videoListener?.onCallback(true/false)` inside `showViewButton`. Its two lazy animators, `showAnimator` and `hideAnimator`, animate `translationY` of `binding.parseLayout` between 0 and `f_2.d(width, height)`. The surrounding call sites and the comment about the start point suggest `f_2.d` returns the larger of the two sizes, so the panel starts and ends fully off-screen whatever the orientation. I should confirm that before replacing it. The name `f_2` says nothing, and the import ties the view to an unclear package.

The project is settling on one interface, `base.common.app.callback.Callback`, whose only method is `accept(T)`. So this file switches its import and calls `accept` wherever it called `onCallback`. For the max I'll use Kotlin's `width.coerceAtLeast(height)`, which gives the larger of the two Ints without an extra import. Then the `f_2` import can go. `maxOf` would work just as well. The lazy behaviour stays the same: both animators still read width and height only on their first start, as the comment says.

Anything that assigns `videoListener` has to pass an implementation of the new interface. Kotlin lambdas that were SAM-converted against the old type should keep working if they compile against the new one, but Java implementers of `onCallback` or `call` need renaming, as the other files do. A check should cover a few things. `showViewButton(true)` should deliver true through `accept` and make the three views visible. `false` should deliver false and hide them. The animators should use max(width, height) for both landscape and portrait sizes.